The AdMob banner adapter crashes or leaks when it is used out of the expected order. Closing the banner before any banner has been shown throws. Showing it without an init, or after an init that stopped early because "admob_id" was empty, either throws or goes on showing a banner. Every show stacks another AdView in the container, and earlier banners are never destroyed, not even on release. The adapter should tolerate any order of calls, show nothing unless an init succeeded, keep one live banner at a time, and free the banner when it is released.

Today closeBannerAd calls frameLayout.setVisibility with no check, so it throws until showBannerAd has created the container. initBannerAd stores mActivityReference near its top, right after setting mPosition, before it reads "admob_id" and returns on an empty value. An init that stops early therefore still leaves an activity behind, and a later showBannerAd goes ahead with an empty mAppId. If init never ran at all, showBannerAd dereferences a null mActivityReference. On top of that, each show creates a new AdView, and the comment says earlier ones stay in the container until release calls removeAllViews. Release never calls destroy on any of them.

My plan is to store the weak reference only after every check in initBannerAd has passed, right before "Init success". That way a null reference means "not successfully initialised". showBannerAd then treats a null reference the same as a collected activity and returns. I prefer this to adding a separate initialised flag because the reference already carries that state. closeBannerAd gets a null guard on frameLayout. In showBannerAd, before a new AdView is built, any previous mAdView is removed from frameLayout and destroyed. I could call removeAllViews instead, but removing just the old AdView leaves anything else in the container alone. The release path also destroys mAdView and clears it after removeAllViews, so a later show does not try to destroy it a second time. The InMobi adapter has the same flaws and needs matching guards and the same init ordering.

A test should check four things. Closing before any show does not throw. showBannerAd after no init, or after an init with an empty "admob_id", adds nothing. Two shows in a row leave exactly one AdView in the container. Showing again after release works without errors.